In the SQLCipher-backed SupportSQLiteOpenHelper, the state behind setWriteAheadLoggingEnabled is named as if it were about transactions. The field that holds the requested setting and the method that applies it on the next writable open both speak of a "transaction", yet neither has anything to do with one. The database really does have a separate inTransaction check, so readers take the code for transaction handling. In createHelper, the parameter called "path" is actually the database name. I want names and comments that say what the code does, with no change in behaviour.

Today setWriteAheadLoggingEnabled stores the requested value in the volatile Boolean transactionPending on the inner OpenHelper. Null means nothing is pending. On a writable open, openWritable checks for a non-null value and calls finishTransaction. getDatabaseWrapper does the same when it first builds the wrapper, but only if the database is not inside a transaction. finishTransaction skips a read-only database. Otherwise it calls enableOption or disableOption on the wrapper and clears the field to null. So the "transaction" in these names is misleading. The value is a pending write-ahead-logging choice, and the real transaction check sits right next to it in getDatabaseWrapper. That makes the two easy to confuse.

I'll rename the field and the method so both refer to pending write-ahead logging. This is better than only adding a comment, because the names appear in four places: the setter, openWritable, getDatabaseWrapper and the method itself. A comment at one of those spots would not help a reader at the others. The setter's comment and the field's javadoc both mention the method by name, so I'll update that text as well. I'll also rename createHelper's "path" parameter to "name", since it goes straight into the OpenHelper constructor, whose parameter is already called name.

Nothing about behaviour should move. The null checks before each call stay. The unboxing of the Boolean inside the apply method stays. The read-only skip and the inTransaction guard also stay. openWritable passes the cached wrapper rather than the local db it just got back. Those are probably the same object, but I'm not touching that here. The enableOption and disableOption names on the database wrapper are outside this rename and can be looked at separately. I still need to search the project for any other reference to the old field or method names. Both are private, so I expect none.

A test should pin down the existing contract so the rename can't hide a change. After setWriteAheadLoggingEnabled(true), the next writable open should apply the enable option and clear the pending state. The same holds for false and the disable option. A read-only open should leave the value pending until a later writable open. While the database is in a transaction, building the wrapper should not apply the setting.